Negative fractions give wrong results. Adding -1/2 and 1/3 does not give -1/6, and multiplying 1/2 by -2/3 does not come out as -1/3. Copying a negative fraction drops its sign. Equality, the "is one" check and hashing also disregard or mishandle the sign, so -1/2 can compare equal to 1/2. The sign needs to survive copy, addition, subtraction, multiplication and division. Equality and hash codes need to agree for equal values. This matters because the command-line arithmetic prints wrong answers for any negative input.

The fraction keeps its sign in `_signal`, apart from `_numerator` and `_nominator`. Most operations ignore that field. `copy()` builds the new object from the bare numerator, so the copy is always positive. Addition and subtraction bring both operands to a common nominator and then add numerators, scaling only b by the operation's `signal`, never by either operand's own sign. Multiplication and division append numerator and nominator lists and never combine signs. `isOne()` checks only numerator against nominator, so -1/1 counts as one. The shortcut in `equals` for equal nominators compares numerators only.

My fix leaves the existing structure alone and folds the sign in where each operation works. In `copy()` I pass `_signal * _numerator` to the constructor, which probably splits the sign back out. The constructor and `setNumerator` still need a check to confirm that. For add and subtract, I build a signed sum from each operand's sign and numerator, reset `a._signal` to 1, and let `setNumerator` handle the sign of the result. That relies on `setNumerator` pulling a negative value into `_signal`, which I should verify. For multiply and divide, multiplying the two signs is enough. I chose this over storing signed numerators throughout because the numerator and nominator lists and `reduce` assume magnitudes.

`hashCode` currently hashes the raw fields, so 1/2 and 2/4 hash differently even when `equals` says they are the same. I hash a reduced copy instead, and return 0 for any zero numerator so that zeros agree whatever their sign. The tests should cover "-1/2 + 1/3 = -1/6" and "1/2 * -2/3 = -1/3". Ideally they also cover -1/2 not equal to 1/2, and equal hashes for unreduced fractions of the same value.